SubCategoryBookFragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The fragment should refer to its layout and views through the generated R constants, like the other fragments and bindings being converted at the same time. The point is readability and resilience to resource ID changes.

In onCreateView the fragment currently inflates layout 2131559373. It then looks up four children by hardcoded ints: an ImageView, a TextView that is only checked for presence, a LinearLayout and a RecyclerView. From those it builds a SquareThumbBinding. Before each lookup, missingId is set to the id about to be tried, so the exception can name the view that is missing. Those literals only mean anything against one particular generated R table. If resources are regenerated, they can silently point at the wrong views or at nothing.

I'm replacing each literal with its named constant: R.layout.fragment_sub_category_book, and R.id.icon, R.id.imageItemViewHolderPriceView, R.id.refreshDetailFooter and R.id.sub_category_book_recycler_view. The names are the ones the sibling files use for the same numeric values, such as icon, imageItemViewHolderPriceView and refreshDetailFooter in NewVideoCourseFragment. I'm keeping the hand-rolled lookup chain and the missingId bookkeeping as they are, rather than switching to a generated binding class, so behaviour and error reporting stay the same. The order of checks is also unchanged, and missingId has to be updated before every lookup, exactly as it is now. I still need to check that this file imports com.tornevo.core.R, as the other converted files now do. I also need to confirm that the layout XML declares those ids.

A test should inflate the fragment and check that the binding's views come from the expected layout. It should also check that a layout missing one of these children throws with that child's resource name.